In PhoneInitializer, a few spots are harder to read than they need to be. A throwaway local holds the query string only to pass it straight on, and the status-colour local has a vague name. Tidy these without changing what the code does.

When PhoneInitializer reads document parameters, it keeps everything after the first "?" of the URL string in a local called substring. That local is used once, right away, in phone.parseDOCParams, so I can pass the expression directly. In the status-colour block, tmpc is what common.parseColor returns for the "color_status" parameter, with Color.yellow as the fallback. The name says nothing about its purpose, so I rename it statusColor. Its uses as the foreground of label5 and jLabel1xx change with it.

I keep the reference comparison against Color.yellow exactly as it is. The comment above it says this identity check is what decides whether phone.usestatuscolors gets turned off, and switching to equals would change behaviour. The null check, the indexOf guard and the log call stay the same. Nothing here changes behaviour, so no new test is needed. Existing start-up paths should still parse doc parameters and apply status colours as before.